The composable helper methods in SelectorContent (operationAndModeChips, purchaseOption, catalogFeedForm) declare their return type with the unclear name n4.y_2. Readers cannot tell that these methods only signal completion. The signatures should state plainly that they return the Kotlin Unit value, matching how unit results are typed elsewhere in the codebase.

Each of these private helpers takes a d0.s_2 composition and an int changed value. It gates its body on composition.S(changed & 1, (changed & 3) != 2) and finally returns n4.y_2.a. That returned value is only a completion marker, but the declared type n4.y_2 hides this. Other classes in the same set of changes already type the same n4.y_2.a value as kotlin.Unit, for example the local unit variables in TextProcessor and ButtonContent and the ListContentWrapper screen methods. So declaring kotlin.Unit here probably type-checks, because n4.y_2 is most likely the Unit type under another name. I still want to confirm that before relying on it.

I change only the return types and keep the return n4.y_2.a statements and the method bodies as they are. Rewriting every reference to n4.y_2 would be a wider change, and the other files keep that expression too. Behaviour should be identical. Callers of these helpers, probably lambdas implementing C4.e_2, need a check that they still compile. The unchanged skip path should also be checked: when the flags say the body can be skipped, the previous output is kept. A build plus the existing UI tests should show that nothing renders differently.